Several Robolectric test classes (the purchase-closing, customer, main-screen and add-to-cart tests) each carry a private copy of the same two chores: reading the text of the newest Snackbar on an activity's window, and registering Picasso's content provider before a screen is built. The copies have drifted. Some return null when no Snackbar exists, one fails outright, and one waits on the looper first. Some register the provider with an explicit authority and some without. I want one shared way to do each, used by every test, so the classes agree and a fix lands once.

Right now this purchase-closing test class has its own `snack(Activity)` helper. It idles the main looper and walks the decor view recursively, collecting every view whose id is `android.support.design.R.id.snackbar_text`. It casts each match to TextView without checking, then returns the last one's text, or null if none were found. `mainWithData()` calls `Robolectric.setupContentProvider` with `PicassoProvider` and no authority, because Picasso.get() needs its provider's context and Robolectric only creates manifest providers on first use.

The same two pieces exist, slightly different, in the other test classes. The customer test's `snackbar` matches this one. The main-screen test's version checks `instanceof TextView` and asserts "no snackbar shown" instead of returning null. The add-to-cart test's version idles for 500 ms rather than just idling, so earlier Snackbars have time to go away. The Picasso setup is also split: the customer and add-to-cart tests pass the authority "br.com.jalmetra.euridessale.com.squareup.picasso", while this class and the main-screen test pass none. The drift is the real problem. A test can pass or fail depending on which copy it happens to use, and a fix to one copy does not reach the others.

`AppFlow` already acts as the shared test-flow class, with `loginAndSync` and `nextStarted`, so it is the natural home. I'll add `AppFlow.snackbar(Activity)` and `AppFlow.startPicasso()`, then point every caller at them. The other choice is to keep the helpers in one test class and have the rest reach into it, the way `AddToCartTest.startPicasso` was already borrowed by OpenCartTest. That ties unrelated tests to each other, so a neutral utility class is better. In this file that means every `snack(...)` call becomes `AppFlow.snackbar(...)`, `mainWithData` calls `AppFlow.startPicasso()`, and the private `snack` and `collect` go away. The `ViewGroup` and `ArrayList` imports become unused. `List` is probably still needed elsewhere in the file, and whether the `Robolectric` import is still used needs a look.

The merged helper's behaviour has to suit all callers. Here, sequences such as picking TRANSFERENCIA and then CHEQUE, or clicking close twice in the schedule loop, rely on the newest Snackbar being the one read. If the helper waits like the add-to-cart version, older ones are more likely gone. Since it takes the last match in traversal order, it should still return the newest either way, but I should check both orders. On null versus a failing assertion: every caller here compares against an expected string, so a null return already fails the assertEquals. Either choice keeps these tests meaningful, though a hard assertion gives a clearer message. For the provider, I need to pick one registration, probably the one with the explicit authority the manifest declares, and confirm that registering it in a `@Before` and again inside `mainWithData` is harmless.

The non-test code is untouched, so no production behaviour changes. Other files that called `AddToCartTest.startPicasso` or the per-class `snackbar` helpers will need updating, which likely includes OpenCartTest.

As for verification, the existing assertions do the pinning. The success message after closing a purchase, the double-sale and insufficient-price errors, the manager-required and minimum-payment messages, the out-of-average schedule error and the close error should all still match through the shared helper. Picasso-dependent screens should still build in every class.